On the member's course list in MemberJT, tapping a row sometimes opens a different course from the one the row shows. This happens after the list reuses a row that was scrolled away. The subtitle and author also appear swapped, and a row without a cover image can still show an older picture. Tapping should always open the course that is on screen, and each row should show its own data.

In KJJT_MemberListViewAdapter, getView attaches the click listener only when it inflates a new row. The listener captures the `position` that was current at that moment. When the ListView later passes that view back as convertView for another position, the listener stays as it was and still calls `list.get(position)` with the old index. My fix stores the position on the ViewHolder on every getView call, and the listener reads it back through `v.getTag()`. I prefer this to building a new listener on each bind because the listener setup stays in the inflate branch. The same fix is needed in both branches, the one that opens KJJT_Main and the one that opens KJJT_Vedio. This assumes the tag sits on the view that receives the click, which I still need to check. While in that code I am also fixing the swapped findViewById calls for kjjt_btms and kjjt_author. I am also clearing the Glide load when JT_BTTP is null or empty, so a reused row does not keep an old image.

The test in MyCoursesTest grants two courses and waits until the adapter has two rows. It builds row 0, then binds that same view to position 1 and clicks it. It then checks that the started intent's "kjjt_bean" has the JT_ID of item 1.